The tasks that drink potions, eat food or drop supplies all take the same LootTracker dependency, but each names it differently: some call it "drinker", others "tracker". This makes the shared timing state (supply delay, drink and heal ticks) harder to follow and grep for. The field and constructor parameter should have one consistent name in every task.

Right now DrinkPrayerTask keeps its injected LootTracker in a field called drinker. It uses that field to check isSupplyDelayOver() before drinking and to call recordDrinkTick() afterwards. DrinkRestoreTask, DrinkPotion and DrinkBrew use the same name. SupplyDropTask, DrinkAmbrosia and FoodEatTask call it tracker. "drinker" is misleading: the object is a LootTracker, and FoodEatTask uses it for heal ticks too. So I'm settling on lootTracker, which matches the type, rather than adopting either existing name.

This is a pure rename. Constructor parameter, field, assignment and every use change together, and the @Inject constructor signature keeps the same types and order, so Guice wiring is unaffected. Behaviour must stay identical. The interact call, recordDrinkTick, and the return values taken from the numbers table keep their order. Any other task that still uses drinker or tracker for LootTracker needs a look so nothing is missed. Tests need nothing new beyond compiling and the existing task behaviour still passing.